When the reading screen is rebuilt by the system from saved state, for example after a rotation or after the process is killed in the background, the adapter's reference to the readings tab stays null and the rebuilt tab has no intent extras and no callback to the activity. The tab then stops working properly. After such a restore, both tabs should stay reachable through the adapter and keep working.

Today the adapter stores tabLecturaFragment only inside getItem, and the comment there says so: a fragment that FragmentStatePagerAdapter restores from saved state is not built through getItem, so the field stays null and the fragment never gets the extras or the callback. The same probably holds for tabDatosMedidorFragment, though I still need to check how case 1 assigns it. The fix in the adapter is to override instantiateItem, call super, and keep whatever fragment comes back in the right field, checking its type with instanceof. Super returns either the restored fragment or the one from getItem, so this covers both cases. I prefer it to rebuilding the fragments or going through the FragmentManager by tag, because it stays inside the pager's own lifecycle.

The restored TabLecturaFragment also needs a no-argument constructor so the system can create it. Because it then lacks extras and a callback, onCreateView has to fill in what is null from getActivity().getIntent().getExtras() and cast the activity to CallBackTomarLecturaActivity. A test should recreate the activity and check that both adapter fields are non-null and that the readings tab still reads ID_BLOQUE.